The app's shared state for the signed-in user's id and profile is reached in several inconsistent ways across screens, with different names in different places. The Mine screen should read the current user the same way as every other screen, with no change in what it shows or does.

MineActivity reads MyApplication.userInfo as a Kotlin property in three places. Two are in updateVipUI: once into a local, and once again just to pull iconPath. The third is in the tvLogin click handler, which checks isVisitor. Other callers use other forms for the same state: userId and userInfo as properties, getCurrentUserId, getUserId_2, and a setUserInfo call that already exists. I am settling on one getter/setter pair for the id and one for the info. Kotlin property syntax here probably stops matching that accessor shape, so I switch this screen to the explicit getter call, which Java callers like MineFragment also use.

I keep behaviour identical, including the second read for iconPath instead of reusing the local. Tidying that is a separate matter. The guestStatus 2-or-3 branch and the visitor-only login path stay as they are. Any other remaining uses of the old names across the project still need a search.

A test should check three things:
- a non-visitor with guestStatus 2 or 3 still sees the masked phone
- other statuses see the nickname
- a visitor tapping login still starts the login flow.